A diversion set to the pump method fails to compute when its channel rating is given in elevations. For a project in feet, with the rating running from 1000 to 1020 ft against 0 to 8000 cfs, the run stops at the first time step with ERROR 42875 and no diverted flow comes out. The pump station should read the channel's stage from its rating at the flow that goes on downstream. It should then divert what the pump's head-discharge table gives at that head, so that users can model pumps on real elevation datums.

In `computeDiversion`, the pump diverter loads its channel rating into two arrays before it works out the stage. `aX` comes from `diverterCurve.getXSorted()`, and `aY` comes from the same `getXSorted()` call. Both arrays therefore hold the rating's stages, and the flow column is never read. Any lookup between flow and stage then runs against a curve whose "flows" are really elevations. That is exactly what the error shows: stages above 305 m are compared with a rating whose real flows only reach about 227 m3/s. The compute fails at the first step with ERROR 42875.

The fix is to fill `aY` from `getYSorted()`. I could work around it further on, by mapping or inverting the array where it is used, but that would leave a misleading pair of arrays for the next reader. The rating table already separates its columns properly, and the bug is simply reading the wrong one. The null check right after still guards both arrays, so a missing column still returns -10 as before.

Why did this go unnoticed? Probably because a rating whose stages start near zero and whose flows are small can limp through. That would happen when the two columns happen to overlap in range. An elevation datum of 1000 ft makes the mismatch obvious, so I want the test set up in feet with real elevations, not in depths. That also covers the unit conversion path, because the internal values are in metres and m3/s.

The test builds a one-subbasin run with a diversion downstream of "Sub 1". The channel rating is 1000 to 1020 ft against 0 to 8000 cfs, which is 400 cfs per foot. The pump is a `HEAD_DISCHARGE_PUMP` with its intake at 1002 ft and its line at 1015 ft. Its table runs from 100 cfs at zero head to 50 cfs at 20 ft, which is 2.5 cfs per foot of head, and it has a head loss of 2. I clear the error list and then assert that both the compute setup and the compute return 0. I also assert that no message contains "ERROR", which is the direct regression check.

Beyond not failing, the numbers have to be right at every hour. I compute the stage from the outflow, not the inflow, as 1000 + outflow/400, because the channel stands at the stage of the flow that carries on past the diversion. Below the intake the pump takes nothing. Above it, the head is the head loss plus the lift to the line, and the lift is clamped at zero once the stage passes 1015 ft. The expected diversion is then 100 − 2.5 × (2 + max(0, 1015 − stage)). The clamp and the intake cutoff are the edge cases the hour-by-hour comparison covers.

I also check that mass balances, with inflow equal to outflow plus diverted flow at each step within 1e-3. Finally I require that the diversion exceeds zero at least once. Without that, a run that never rises over the intake would pass trivially and prove nothing about the stage lookup.